The view model names are swapped against what the classes do. ReviewsViewModel loads the signed-in host's properties for the Listings tab. ListingViewModel loads one property and collects its reviews, and it also handles host replies. Anyone reading the screens or the shared coroutine is misled. Rename both classes so each name matches its job, and keep behaviour unchanged.

In PropertySearchCoroutine, case 3 is commented "Loads the properties of the signed-in host" but casts captured to ReviewsViewModel. Case 4 says "Loads a property, then collects its reviews" and casts to ListingViewModel. The names are inverted relative to the work. I'll rename ReviewsViewModel to HostListingsViewModel and ListingViewModel to PropertyReviewsViewModel. Only the names and casts change. The labels 3 and 4, the uiState handling and the loading-only-on-first-entry logic stay as they are.

A rename has to reach every reference, because a missed cast would not compile against a class that no longer exists. That covers the two class files and the imports here, MultiViewModelFactory and ViewModelFactory, PropertyListScreen, PropertyScreen, ViewModelScreens, kind 7 in SwitchingComposableLambda, kind 9 in SwitchFunction2, the submitReply extensions, and the doc comments that name these classes. I can also tidy the constructor parameter names while I'm in there. A test should check that each factory kind builds the expected class, and that launching the coroutine with kind 3 and kind 4 still drives uiState as before.